When the sub-block response is neither a valid list nor an object carrying an integer "error", the handler is never notified, so the screen can wait forever. A list parse that fails partway also leaves half-added items in the shared list. A malformed body should always produce a failure message, and a failed parse should leave the list as it was before the call.

Right now, a non-empty body is handed to `parse` against `mSubBlockDataList`. If that throws, the code falls back to reading `productInfo` as a JSONObject with an "error" field and sends what 10009. That fallback only catches JSONException, though. A body that is neither form prints a stack trace and sends nothing. An "error" value that isn't an integer string makes `Integer.valueOf` throw NumberFormatException, which escapes that catch entirely. On top of that, any items `parse` added before it failed stay in the list, and that list is the object later handed out as `mSucMsg.obj`.

I'll record the list size before parsing. In the outer catch I'll drop everything past that point with `subList(sizeBefore, size).clear()`, so any earlier contents survive rather than being wiped by a full clear. I'll widen the inner catch to Exception and send a message with what 10001. I'm assuming 10001 is the general failure code, but I still need to confirm how the handler treats it. The comments need updating to match.

Tests should cover four cases. A body that is neither form yields 10001. A non-numeric "error" yields 10001. An "error" of "-3" still yields 10009 with arg1 -3. A parse that fails after partial adds leaves the list at its prior size.